On the goods comment detail screen, a user can answer a specific reply, for example the seller's, and that reply is stored with the person being answered. There is no check that the next reply, typed without picking anyone, is stored with no target. If the answer target carries over, a plain follow-up question would wrongly appear addressed to the seller. This needs a regression test.

The existing tests in CommentsTest cover comments and plan endpoints through the real activities, but nothing covers the order "answer someone, then post normally". The risk is that the item activity (Baby_Evaluation_JH_Test_Test_Item_Activity) keeps the chosen reply target after a post. If so, the second reply would reuse the seller's id as comment_id. I am only adding a test here. If it fails, the item activity's post handling needs a look to clear the target once a reply is sent.

The scenario builds the real path. The seller owns a good, a passer-by comments, and the seller replies through addgoodsreply, which gives a reply with no target. A fresh buyer logs in, opens the evaluation activity, taps the first comment and follows the started intent into the item activity. On its reply list, the buyer taps the seller's reply row (position 3) to answer it and posts "多少钱". Then the buyer posts "包邮吗" without tapping anything. Between posts I wait on the adapter count reaching 5 and then 6, so the second post doesn't race the first. The assertion reads comment_id from querygoodsreply and expects an empty id, the seller's id, and an empty id. That pins down both halves: the explicit answer is recorded, and the plain reply after it names no one.